The abstract base class for mounted disks is called TrackSizes. The name only describes its sector-count table, while the class actually models a whole disk image: position, files, sector reads and writes, and observers. Anyone reading FloppyDrive, D64Disk, ImageAdapter or LoadChannel gets the wrong idea of what the type is. Please give the class a name that matches its role, and keep all behaviour unchanged.

TrackSizes is the abstract class behind D64Disk and ImageAdapter. Its doc comment describes the current position (track, sector), the files, and block reads and writes through readSector and writeSector that are reported to the listener. FloppyDrive holds currentImage as a TrackSizes. It keeps a table of them by extension, calls attach on each one, recognises image events in onEvent with an instanceof TrackSizes check, and casts the lookup in its mount path. Only the SECTORS_PER_TRACK table fits the old name. I am renaming the class to DiskImage and moving it to a file of the same name. That is the simplest fix. Splitting the table out into its own class would look tidy, but it would spread past a rename for no gain.

This is a pure rename, so every reference has to follow it. In FloppyDrive that means the field type, the cast in the attach loop, the instanceof check and the mount cast. Elsewhere it covers LoadChannel.directory, the extends clauses of D64Disk and ImageAdapter, the SECTORS_PER_TRACK uses in D64Disk, FloppyBusMemory and SectorIterator, and the test helper names() in DiskImageTest. Any other reference to the old name still needs a search and update. The existing test that checks the sector counts (683 blocks for 35 tracks, 19 on track 18, 17 on track 40) should pass unchanged against DiskImage.SECTORS_PER_TRACK, which confirms the table moved intact.